The seller profile fields in shop settings (contact, phone, address) have no label, text or placeholder to find them by, so the launcher's `type` command cannot reach them. The shop settings job test works around this with its own helper that digs into the Compose nodes and calls their value-change handler directly. Someone driving the launcher by hand has no way at all to fill those fields. I want the launcher to type into the n-th matching field, both from tests and from its command console, so the test can drop its private workaround.

Today `Launcher.type(target, value)` walks the windows from the top down and types into the first Compose field whose text, label or placeholder shows the target. With several unlabeled fields there is nothing to tell them apart. `ShopSettingsJobTest` therefore keeps a private `typeField(n, value)`. It flattens `ComposeView.nodes` over `launcher.windows()` in list order, keeps the nodes with an `onValueChange`, picks the 0-based n-th one, calls `n0.v_2.call` on it and idles 300 ms. That logic belongs in the launcher, next to the existing `type`, where the console can use it too.

I'll add an overload `type(target, value, n)`. It counts matching editable nodes from 1 and returns false when there are fewer than n. A null target means any field, and a non-null target uses the same `shows` check on the node's flattened labels. It scans windows from the last in the list to the first, as the existing `type` does. The console gets `typen N TEXT|- VALUE`, where `-` stands for "any field", and the help text lists it.

The count changes in two ways. It is 1-based, and it runs top window first instead of the old flatMap order. With the profile fields in a single window, the old indices 0, 1 and 3 become 1, 2 and 4. The index that skips a field stays because the postcode field, which shows "110", sits between phone and address. The test then asserts each `type` call returns true, so a count past the last field fails right there instead of later on the backend read. It still checks that the shop record holds the address, contact and phone after Save, and `ComposeView` no longer needs importing.